Several members of the task screen's fragment and the holiday fragment are private, so code outside those classes cannot reach them. That includes the view-setup routines, the holiday-visibility toggle, the task-loading step, the day-switch population and the stored task id, plus the holiday date picker. Other classes that work with these fragments, and tests, need to read and call them directly. The fragments' behaviour itself should not change; only who can reach these members.

Right now `TaskFragment` keeps `taskId`, `setupViews`, `setHolidayVisible`, `setupTask3` and `populateDays` private. `HolidayFragment` does the same with `datePicker` and its own `setupViews`. The fragment already hands itself to helper objects such as `TaskTimeSetListener(this)` and `CheckedChangeListener(this, 4)`. Those helpers, and probably tests, need to call back into these members, and `private` blocks that. Nothing in the logic is wrong. The problem is only that these members cannot be reached from outside.

I drop the `private` modifier and leave the bodies alone. I could use `internal`, or mark them for tests only, and that would limit exposure more. But the callers sit in other classes, and plain public is the simplest choice that works for both the helpers and tests. Whether any caller lives outside the module still needs a look. Moving the logic into the fragment and keeping it private would undo the helper pattern the class already uses.

Edge cases come with exposure. `setupViews`, `setHolidayVisible` and `populateDays` dereference `binding!!`, so an outside call after the view is destroyed throws. `taskId` can now be written from outside. `setupTask3` overwrites it from the arguments whenever they exist, and `getInt` gives 0 for a missing "TASK_ID" key. Tests should pin down three things: `setHolidayVisible` shows or hides `btHolidays` and `dividerHoliday` together, `populateDays` copies each task flag to its switch, and `setupTask3` navigates back when the id is missing or unknown.